On the journey plans screen, a failed request leaves the screen stuck. If the full reload fails or the server returns an error, the progress overlay never goes away, so the list is covered. If loading the next page fails, the loading row stays at the bottom and no more pages are ever requested, even when the user scrolls to the bottom again. After an error message, the user should get back a usable screen, and reaching the bottom of the list again should retry the same page that failed.

In fetchAllReports the progress overlay binding.flProgress is faded out only in the success branch of onResponse. The error branch parses the APIError and shows a toast, and onFailure reports to Sentry and shows a toast, but neither hides the overlay. The fix is to fade it out in both of those paths as well. The order matters little, but I'll hide it first so the toast appears on an uncovered screen.

The load-more path has the same problem in a worse form. isLoading is set when a page request goes out and is cleared only on a successful response. An error or failure leaves it true, so the scroll listener probably never asks for another page. By then the request has probably already added a progress row to the end of journeyPlans and moved startRecord forward by 100, and nothing undoes either. The field's comment describes the current behaviour as if it were intended, so it needs rewording, and so does the fetchAllReports doc comment.

I'll put the undo in a single helper called from both the non-success branch and onFailure, so the two paths can't drift apart. It removes the last element of journeyPlans (the loading row), subtracts 100 from startRecord, re-applies the list through setJourneyPlansListUI, and clears isLoading. I'm resetting state instead of retrying automatically, because an automatic retry could loop against a failing server. With the state reset, the next scroll to the bottom requests the same page again.

Edge cases: the removal assumes the loading row really is the last element and the list isn't empty. I still need to check where the row is appended to confirm that, and whether anything else can append after it. The step size of 100 has to match the increment made before the request. If a full reload can start while a page request is pending, the late failure could remove a real row; that is worth a look. A test should check that after a load-more failure the row count drops by one, startRecord is back to its previous value, isLoading is false, and the next bottom scroll requests the same offset. It should also check that both failure paths in fetchAllReports hide the overlay.